In the Soura activity, the long-press handler on the aya list names its position parameter `arg2`. That same opaque name is then used in every action the overlay offers: play this aya once, toggle its bookmark, share its text, share it as an image, and mark the row as selected. Someone reading or changing this code has to work out that `arg2` means the index of the pressed aya. The parameter should get a meaningful name so the handler is easier to follow. Behaviour must not change in any way.

The long-click listener on `sheet2` receives the adapter position of the pressed row as its third parameter, currently named `arg2`. It is declared `final` because several anonymous `OnClickListener` instances inside the handler capture it. The play button sets `cposition=arg2+1` and `AyaOnce=true`. The bookmark button builds the key `(soura-1)+" "+arg2`, and checks, adds or removes it in `Utilities.Bookmarks`. The text share calls `QuranReader.getAya(arg2, QuranReader.SouraList)`. The image share uses `arg2` for the aya text, for the displayed aya number `arg2+1`, and in both the file name and the `file:///sdcard/...` URI. Finally, `QuranReaderItem.SelectedPosition = arg2` highlights the row.

There is no bug here, only readability. `arg2` says nothing about what the value is. That matters because the handler mixes zero-based and one-based values. `cposition` and the displayed aya number add one, while the bookmark key and `getAya` use the raw index. A name like `position` makes it obvious which one is the raw adapter index, and makes the `+1` sites read as deliberate conversions.

I'm renaming to `position`, the conventional name for this `OnItemLongClickListener` parameter, and it matches `SelectedPosition`. I considered `ayaIndex`. It is more specific, but it drifts from the framework signature, and `position` already sits well next to `parent`, `view` and `id`. One thing needs checking first: no field or local called `position` may already be in scope in the enclosing class or inside the nested listeners. If one were, the rename could shadow it or collide with it, and a captured reference might silently resolve differently. I'll look at the class fields and the inner `onClick` bodies before renaming. I'm leaving the inner listeners' own `arg0` and `v` parameters alone to keep this change narrow.

Every use of `arg2` must be replaced: in the play handler, all three bookmark expressions, the text share, the four places in the image share, and the selection assignment. The `final` modifier stays, since the anonymous classes still capture the value. If any occurrence is missed, the build breaks because `arg2` no longer exists, so the compiler catches omissions. Nothing outside this method refers to the parameter name, so no other file needs touching.

The edge cases are all about keeping exact values. Bookmark keys must stay byte-for-byte identical, for example "1 4" for sura 2 aya 5. Otherwise bookmarks the user has already saved would stop matching. The image file name and the URI must still agree with each other. The `+1` offsets must stay exactly where they are.

A test should pin that behaviour down. Long-pressing row N should set `QuranReaderItem.SelectedPosition` to N. Tapping bookmark should add the key "(soura-1) N" and a second tap should remove it. The play action should set `cposition` to N+1 with `AyaOnce` true. The text share should pass `getAya(N, SouraList)`. Since this is a pure rename, the same test passing before and after is the real check.